When a push message arrives or is clicked but the app's older start-up path never ran, push is never configured. The app's own listener that opens a clicked message is not registered, so clicking a notification does nothing. Push should set itself up on demand once RAFT has started, so messages still reach and open in the app.

Right now PushConnectionManager's receive and click paths just return on a null message and otherwise loop over the registered listeners. The listener that actually opens a clicked message is added by PushManager.initPush, and that call belongs to the older start sequence. If that sequence never ran, SimplePushContext has no config and the listener list lacks the app's handler, so a click is silently dropped. I'll add a small static check, called at the top of both the receive and click paths after the null check, that runs PushManager.initPush(AppGlobals.getAppContext(), false) only when SimplePushContext's config is still null and RAApplicationContext already has a context. The RAFT guard matters because initPush reads its settings from the RAFT key-value service, so calling it earlier would probably fail or read nothing. This follows the same lazy "run the older set-up if it never happened" pattern I'm using in KvStore and DeviceInfo2.

Using the config as the "already done" marker avoids double registration when the older start did run. I still need to confirm initPush actually sets that config, or repeated messages would add duplicate listeners. Tests should cover three cases. A click with no prior init and RAFT up should reach the app's listener. A click with init already done should not re-init. A click before RAFT starts should leave things untouched.